Every panel button that shows an icon builds the same 32×32 sprite by hand, with the same centring offset and the same y of 21. This happens for the remote and camera buttons in the HUD and for both exit-button icons. The layout is copied in four places, so any tweak has to be made four times and can drift. Icon placement should be defined once and shared.

Right now HudOverlay attaches icons to remoteButton and cameraButton by constructing an org.andengine.c.e.e at ((PanelButton.WIDTH - 32) / 2f, 21), sized 32×32, with activity.q() as the vertex buffer manager. ExitButton does the same twice, once for exitIcon and once for closeIcon, except that it passes activity.getVertexBufferObjectManager(). The geometry is identical in all four spots, so the layout knowledge belongs in PanelButton itself. I'll give it a helper that takes a texture, builds the sprite with the shared offsets, attaches it with d(), and returns it. ExitButton needs that return value, because it keeps references to toggle the two icons.

Inside PanelButton the sprite will use activity.getVertexBufferObjectManager(). That changes the HUD calls, which currently use activity.q(). The name q() is unclear, so I'll check that it returns the same manager before relying on the switch. The icons should keep the same position and size as before. A test should pin that each button gets one child at that position and size, carrying the texture it was given.